The callback that MessageEditView fires when the user submits text is named as if it reported a changed list item. That name misleads anyone wiring up the message box. The callback should say that it carries a submitted message, and every activity and view that handles it should agree on that name.

Today MessageEditView.submit() turns the edit text into plain text and passes it to an ItemChangeListener through onItemChanged(text, 0). ImageDetailsActivity, ConversationActivity and ImageShowView all implement that interface. In ImageDetailsActivity the handler builds a Comment from messageText when the text is non-blank. Nothing about "item changed" fits this: the call always means "the user submitted a message". ConversationActivity also calls the same method directly with an image path and type 1. I want the name to state the submit meaning. A separate listener just for images would split one path in two, so I am not doing that.

I am renaming the interface to MessageSubmitListener and the method to onMessageSubmit, keeping the (String, int) signature. That touches the interface file, setSubmitListener, the field, every implementor, and the direct calls in ConversationActivity. The behavior does not change, including the blank-text checks. Any remaining users of the old name in other files still need a look. A test should show that submitting from MessageEditView reaches onMessageSubmit with the plain text and 0.